Our network calls choose their threads through the unclear scheduler accessors `tb.a_2.b()` and `ya.a_2.a()`. Nobody can tell from reading a call which one is the background thread and which is the UI thread. Every Rx request chain in the login screen, and in the other screens that use this pattern, should name the standard background-I/O scheduler and the Android main-thread scheduler directly. Threading behaviour must stay the same.

Today `getNickname` and the `updateClient` call in this login activity do their work on `tb.a_2.b()` and deliver results on `ya.a_2.a()`. The way these chains are used strongly suggests that these are the I/O and main-thread schedulers, but the names make that unclear. I should still check what those accessors return before swapping them out. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. I am not adding a wrapper or helper: the explicit RxJava calls are self-describing and match the standard idiom. A new indirection would just hide the intent again.

In `updateClient`, `observeOn` comes before `subscribeOn`. I'll keep that order, since `subscribeOn` applies to the source wherever it sits in the chain, so behaviour does not change. The same substitution is needed in the charge, pay popup, busy popup and presenter classes, plus `LoginPhoneActivity`. A test should confirm that the nickname and client-update callbacks still run on the main thread while the requests run off it.